The listener used for profile image uploads is named as if it were about image taps and showing images, so its purpose is unclear. Every implementer must also stub callbacks it never uses. It should describe the upload lifecycle, and listeners that only care about the final result should implement just that.

Today MessageListener declares three abstract methods: onImageClick, onImageLongClick and onShowImages(int, ArrayList<ImageProfile>, String). Its doc describes tap and long-press handling. ProfileFragment's upload handler is onUploadResult(type, imageProfiles, message). Its doc treats the int as a result type, with type 2 carrying a server message and other types meaning failure. So the names do not match what the callbacks carry. I will rename the methods to onUploadSuccess, onUploadFail and onUploadEnd, and rewrite the interface doc to say what each reports.

I will make the per-image success and fail callbacks default no-ops and keep only onUploadEnd abstract. A fragment that only waits for the end then needs no empty stubs. Splitting into two interfaces would mean touching every caller twice. Default methods depend on the project's Java language level, which still needs a look. ProfileFragment's override becomes onUploadEnd. Any other implementers, and the upload code that invokes these callbacks, probably need the same renames. A test should check that a listener implementing only onUploadEnd receives the type, image list and message unchanged, and that per-image calls on it do nothing.